When a news feed can't be fetched, for example a request for 财经新闻 while the stub data folder doesn't exist, the assistant only avoids listing items. It should both show and speak the no-news message "没有获取到新闻", so the user knows why nothing came back.

Right now the test for an unfetchable feed only checks that nothing wrong appears. It points `stubs.data` at a folder that doesn't exist, says "财经新闻", and asserts that `heard` has no "第1条" and the screen has no "财经要闻". That would pass even if the assistant stayed silent, which is a poor experience. The behaviour I want is an explicit fallback. The spoken output should contain "[说] 没有获取到新闻", and the screen should contain "没有获取到新闻".

Asserting the positive text is stronger than the absence checks, because it also rules out silence. So I rename the test to describe that behaviour, replace the `assertFalse` checks with `assertTrue` on both channels, and drop the unused `assertFalse` import. The news handling probably has to fall back to this text whenever a fetch fails, and I still need to check that path handles an empty or failed fetch correctly. The property stays cleared in `finally`, so other tests aren't affected.